When a clinic time slot is marked as suspended but still has remaining numbers, tapping it in the by-date doctor list opens the booking flow anyway. Patients should not be able to book a suspended slot. They should be told the slot is suspended.

Today the POINT_WHAT handler in BaseDateDateListActivity checks only BaseDocDateListActivity.remainderOf(schedule). If the remainder is zero or less, it shows "该时段已约满". Otherwise it selects the schedule and moves on. The stop flag on DocScheduleDto is ignored, so a suspended slot with numbers left is treated as bookable. I plan to check "1".equals(schedule.getStopFlag()) before the remainder check and toast "该时段停诊". Putting it first means a slot that is both suspended and full reports suspension, which is the more accurate reason. Comparing the constant against the field avoids a null flag blowing up. The by-doctor list probably needs the same guard, and that still needs a look.

For the test, I will set stopFlag to "1" on the stored registration point while its remainder is untouched. Then I launch the by-date list and click "陈立". The test should assert the "该时段停诊" toast and that no next activity was started. I restore stopFlag to "0" in a finally block so the existing full-slot test keeps its setup.